The player's action mapper still expects image-load events from our old load package (Loading, Loaded, Idle, Failed), but the player's image loading now reports Coil's AsyncImagePainter states. The mapper should handle those states directly, so that image load failures still reach the error callback and normal progress is quietly ignored.

Today the default branch of PlayerActionMapper casts its argument to load.Event. Loading and Loaded yield Unit. Failed is passed to `key` when `key` is non-null. Idle yields Unit. Anything else goes to Logger.reportUnhandled() and returns null. The result types are being consolidated: the old result package is moving to app.result's LoadState and Outcome. I probably should not route image state through LoadState, though. It models a list being loaded, and its Failed carries a CatalogueError, which an image painter failure is not. It also has no idle case. Using Coil's AsyncImagePainter.State directly avoids a translation layer and matches what the painter emits.

The mapping stays one to one: Loading to Loading, Success in place of Loaded, Empty in place of Idle, and Error in place of Failed, with the whole Error state handed to `key`. Importing State.Error shadows java.lang.Error in this file, so I need to make sure nothing else here relies on the latter. I still need to check that every caller now passes AsyncImagePainter.State, because a leftover load.Event would fail at the cast. Coil's State is probably sealed, but I keep the report-and-null fallback anyway. Tests should cover Loading, Success and Empty yielding Unit, and Error reaching `key`. They should also check that Error with a null `key` does not throw.